The dock's swipe-gesture settings build the stored entry prefix ("id,up|down,") in two places: once when the user picks an app for a swipe, and once when the app for a swipe is looked up. If the two ever differ, a saved gesture silently stops opening its app. The prefix should have one definition, with no change to what is stored.

Right now the dialog callback in DockGesturesInfo builds the key from mInfo.id and mUp, and the static getGestureApp builds it from itemId and up. Both use the same concatenation: the id, a comma, "up" or "down", then a trailing comma. The saved string from SettingData.getDockAppUpAndDown is split on ";", and each entry is matched with startsWith(key). The comma after the id matters. Because of it, a key for id 1 does not match entries for id 12. So the writer and the reader have to agree exactly, and today that agreement depends on two copies staying identical.

I'll add one private static helper that takes a long id and a boolean direction, and call it from both places. A static helper works for the static getGestureApp and for the instance callback alike. The entry format stays byte-for-byte the same, so gestures users already saved keep working. A test should pin down that the key for up and for down on a given id matches what the setter writes. It should also check that id 1's key does not match an entry for id 12.